Every animated sea creature (starfish, turtle, whale, fish, blowfish, shark) carries its own identical copy of the frame-switching logic and the "current frame name" bookkeeping. Any fix or tweak to how a sprite is swapped, or how the frame index is derived from elapsed time, has to be made six times and can easily drift. The behaviour should live in one place so every creature animates consistently and new creatures get it for free.

Right now each subclass of SpriteForAnimation, Starfish included, declares a `frame` string and two methods. `show(name, image)` returns false if `name` already equals `frame`. Otherwise it builds a new CCSprite, either from an image file or from the CCSpriteFrameCache, copies the old sprite's position and scale (or uses origin and scale 1 when there is none), records `frame` and returns true. `step(pattern, count, duration, repeat)` derives an index from `t`, wraps it with modulo when `repeat` is set and clamps it to `count` otherwise, stores it in `spriteFrame` and calls `show`. The copies are byte-for-byte the same and already rely on the base class's `sprite`, `t` and `spriteFrame`.

The simplest fix is to move `frame`, `show` and `step` up into SpriteForAnimation, next to the fields they already use, and delete the copies. I prefer this to a separate helper class, because the methods read and write inherited state directly. A plain base-class method keeps every call site, such as `step("starfishSteped%02d.png", 8, STEP, false)`, unchanged. Starfish then no longer needs the CCSpriteFrameCache import but still needs CGPoint for `initPosition`. In the classes that don't otherwise use CGPoint, that import goes too.

Subclasses that reset `frame = null` in initSprite keep working because the field is inherited, but each one needs a quick check that it doesn't redeclare `frame` and shadow the base field. A test should pin down a few things: `show` returns false when the same name is shown twice, position and scale carry over, a non-repeating `step` clamps at `count`, and a repeating one wraps back to 1.